Claiming a reached daily goal's reward pays out too many gems. After a game pushes the day's goals over the line, the goal dialog appears, and tapping a reached goal opens the reward dialog. Pressing claim there credits the goal's gems twice: once when the reward is accepted, and again when the hint fly-in animation ends. The wallet should gain exactly the goal's reward gems and hints, once. This matters because players are overpaid. The whole flow, from finishing the game to the credited wallet, also needs a test so the double credit cannot come back unnoticed.

The reward animation listener, GemFlyEndListener, ends one count-up stage and receives flyGem's isHint flag. When the flag is true, the hint stage has finished. It then computes gemCount times multiplier, calls UserWallet.addGem with that amount, and schedules the gem stage 300 ms later. As I read acceptGemOne, its flyGemsAndHint already credits those same gems when the claim is accepted. So the addGem at the end of the hint stage is a second credit of the same reward. A player claiming a daily goal's reward ends up with the reward gems twice over.

The fix belongs in the listener, not in the accept path. Crediting at accept time is the better place: the wallet is correct the moment the claim happens, whether or not the animation ever finishes. That covers a dialog torn down mid-animation or an activity that goes away. I could instead remove the credit from flyGemsAndHint and keep it in the listener. But that would tie the balance to an animation callback, which is fragile and hard to reason about. So the listener drops the addGem call and its UserWallet import, and keeps only the visual job: removing the flying gem view and starting the gem stage after the delay. I'll reword its doc comment to say the gem stage's amount is already credited by acceptGemOne's flyGemsAndHint. Other places that might credit on animation end probably deserve a quick look, but this listener is the one I'm changing.

The test has to drive the real flow, because the bug only shows when the full claim sequence runs. In DailyGoalTest I'll add a case that waits for today's tasks to load. It then completes two of the three puzzle goals with finishOneGame(36), the daily picture with finishOneDaily, and the gems goal with getGems(30). Next it plays a real puzzle through JigsawPlay: picture(36), toTheEnd, then noThanks on whatever offer follows. That final game should bring the goal dialog up on its own. The test idles until a showing DailyGoalDialog appears among the shown dialogs, within a bounded number of steps, and asserts it is there.

Then the test takes a snapshot of the gem and hint balances. It clicks the first row of llTaskContainer and idles until a fragment shows up in the puzzle activity's fragment manager. It asserts that this fragment is app.claim.DailyBonusDialog, clicks btnClaim, and idles until the fragment is no longer added. Two short sleeps before the clicks let entry animations settle. The test will probably need GraphicsMode NATIVE so the puzzle and the animated views draw under Robolectric. JigsawPlay is closed in a finally block so a failure does not leak the puzzle into later tests.

The assertions need to pin down the exact amounts, not just "went up". Gems must equal the snapshot plus the daily task entity's getRewardGemNum. Hints must equal the snapshot plus getRewardHintNum. The dialog must also be closed by the time these are checked. If the claim credits gems at accept time and then again when the hint stage ends, the equality fails. The check runs after the dialog has been dismissed, so every animation callback has had its chance to fire.

A few edge cases matter. The loops are bounded so a missing dialog fails the test rather than hanging it. The snapshot is taken after the goal dialog appears, so any gems earned in the game itself do not skew the totals. Which row is first depends on the task order, so the test assumes row zero is a reached goal. The class Javadoc will also gain a sentence saying that after the game that reaches the goals, they show and a reached goal's reward is claimed.